When the integer preference dialog closes, any text that Integer.parseInt rejects is saved as Integer.MAX_VALUE. A large negative number becomes the maximum, and an empty field or a lone "-" wipes the stored value. Out-of-range numbers should clamp to the nearest int bound, and non-numbers should leave the stored value alone.

In onDialogClosed, the text from the EditText goes through Integer.parseInt, and every NumberFormatException leads to putInt(getKey(), Integer.MAX_VALUE) and then commit. The comment there admits this covers empty text, a lone "-" and large negatives. Only the too-large positive case comes out sensibly. Inside the catch I can't tell overflow from "not a number" by the exception alone. So I check the text against an optional sign followed by digits. If it matches, parsing failed only because of range, and the leading sign picks MIN_VALUE or MAX_VALUE; a "+" prefix counts as positive. If it doesn't match, I return before editor.commit() so the stored value is kept. Returning also skips the "saved" debug log, which is correct because nothing was saved. The log message before it still says "Probably too high int", which is now only partly accurate. The comment needs rewriting too.

The test needs a new name. It should keep the case where "99999999999" gives MAX_VALUE and add one where "-99999999999" gives MIN_VALUE. It should then check that "" and "-" each leave MIN_VALUE in place.